When a new syslog download starts, the backend swaps in a new SyslogController, but the old controller stays subscribed to the client's syslog table. It keeps receiving updates and may call old listeners. Only the current download's controller should keep listening to the client.

In BackendV4Impl, both the week-long amico-history download and downloadSyslogData assign a fresh SyslogController(mClient!!, from, to) to mSyslogController. The existing comment says the field exists to keep the running download referenced. Nothing undoes the old controller's subscription on the client, so the field drops its reference while the client probably still holds the controller. Stale controllers then pile up and keep reacting to syslog-table traffic. Before reassigning, I call mClient?.removeSubscription(old, SyslogController.syslogTable) on the previous controller. It has to happen in both entry points. BackendV5Impl has the same two paths and needs the same fix.

Edge cases: on the first call there is no previous controller, so the let block does nothing. If mClient is null, the safe call skips the removal, and the mClient!! on the next line still throws as before. A test should run two downloads back to back and check that only the second controller stays subscribed to syslogTable.